Some firmware details on a BLE connection may be unknown: the firmware file revision, the DFU firmware ID, the DFU bootloader version and the SoftDevice version. Today the `BleFirmware` interface declares them non-null, so "not yet read" or "unavailable" cannot be expressed. Callers need to be able to tell a real value from an absent one.

The `BleFirmware` interface declares `bleFirmwareFileRevision`, `dfuFwId`, `dfuBootloaderVersion` and `softDeviceVersion` as non-null. These values probably come from the device or a firmware file after connecting or entering DFU mode. Until then there is nothing honest to store, and an implementation must invent a placeholder or fail when a property is read before it is set. Other parts of the codebase are moving the same way: `BleManagerInterface` is making `softDeviceId` and `passkey` nullable, and the manager code already treats `passkey` with `?.let`. I am making these four properties nullable rather than adding sentinel values. A default such as a zero version or an empty array could be mistaken for real data.

`bleFirmwareRevision` and `dcasFirmwareRevision` stay non-null. The manager already resets `dcasFirmwareRevision` to a zero `FirmwareVersion` on each connection. `BleFirmwareImpl` has to change its overrides to the nullable types. Every reader of these properties still needs a look to decide how to handle null, probably by returning an error. Tests should check that each property reads null before it is populated, and that a DFU path given null values fails cleanly instead of throwing.